In Klondike Vegas (Draw 3), undoing a waste recycle and then redoing it leaves the redeal count one short. As a result the player gets an extra pass through the stock that Vegas rules do not allow. After a redo, the recycle count should match what it was before the undo. The waste should recycle exactly twice and then stop. The Vegas score should stay correct.

When the redo loop replays an item, it sets redeals to undoItem.redeals. For a recycle, the stored item holds the count from before that item's own redeal. Redoing a recycle therefore restores the old value and loses the increment the recycle had made. That one miss is enough for a player to undo and redo their way into an extra waste pass. I considered storing the post-redeal count in the item instead. That would change what Undo restores, though, and Undo already behaves correctly. So I'd rather adjust only the redo path: when the item's destination is the Stock, add one.

The test should pin the whole sequence down. In game 13, turn the whole stock over and recycle, then check that redeals is 1. Undo and check that the stock is empty and redeals is 0. Redo and check that redeals is back to 1. Recycling again should make it 2. After one more full turn, tapping the stock must leave it empty, with cards still in the waste. The test also checks that vegasScore equals vegasBank minus 52 plus 5 per foundation card.